When code asks MOSCall for an instance bound to a specific IP and port, the call still goes to whatever server address is in the client settings. That makes it impossible to talk to another device, such as a peer running in offline mode that serves its local data on a port. A call made with an explicit address should reach that address, whatever the settings say. The offline-server test should also check that an explicit-address call returns the local company.

In MOSCall's call path, the ip and port are checked: blank ip, port ≤ 0 or ≥ 65535 raise "IP地址或者端口号设置错误！". The URL is then taken from ClientEnvironment.getInstance().getPostUrl(). So the validated ip and port are never used to build the URL, and MOSCall.getInstance(ip, port) behaves like the settings-based instance. I'll build the path from the given ip and port, using the same MobileService servlet path under /service/~muap. I'm not adding an override in ClientEnvironment, because the caller has already chosen the target. The settings-based factory probably passes the configured values through the same code, but I still need to check that getPostUrl and this built path agree for ordinary calls.

In HttpServerTest.answersMOSCall, the offline server is already running and the test has queried local organisations. I'll set the server port in ClientEnvironment to 1, a port where nothing answers. Then I'll build a MosPara for IMUserCheck.getAllCorp with empty paramType and paramObj, and call MOSCall.getInstance("127.0.0.1", port). The first returned MOrgVO should be named "单机公司". If the code still read the settings, it would try port 1 and fail, so the assertion can only pass when the explicit address is used.

The test needs imports for MOSCall and MosPara. The doc comment should now mention calling with an explicit server address. The result must deserialize through Serializer, which now only restores hd. and java. classes, their arrays, and names without a package (such as primitive arrays). MOrgVO[] is covered by that filter.